Wiring the native, download-control and event channels in MainActivity needs explicit casts of the registry's messenger to BinaryMessenger, and the event stream handler takes its sink as an oddly named type. I want both tidied to use the proper channel types directly, so the setup reads cleanly and stays type-checked.

Right now MainActivity builds two MethodChannels, one for the native channel with handler id 0 and one for download control with id 1, plus an EventChannel, and each time it casts registry.messenger to BinaryMessenger. The casts exist only because the messenger's declared type doesn't line up with what the channel constructors accept. Once the messenger's type is fixed at its declaration, the casts are noise, and keeping them would hide a real type mismatch if one came back. So I drop the casts and the BinaryMessenger import rather than keeping a cast-heavy call site.

Alongside that, EventStreamHandler.onListen receives its sink as g_2, an unclear name, and I type it as channels.EventStream so it matches the StreamHandler interface. EventDispatcher.sink probably has to accept EventStream too, and the interface declaration needs checking. I want a build that compiles without casts, and a test that listening on the event channel still hands the sink to EventDispatcher.